When the location list widget is set up more than once, every setup adds another search listener to the destination field. Typing then runs the filtering once per earlier setup, sometimes against stale data. Each setup should leave exactly one active search listener, or none in simple mode.

The setup method in PromoLocationListWidget builds the adapter and then, when the param is not in simple mode, attaches an anonymous TextWatcher to binding.etDestination.binding.editTextvalue to drive search filtering. Nothing keeps a reference to that watcher, so it can never be removed. If the method is called again, for example to swap between pickup and destination lists or to refresh data, a new watcher piles on top of the old ones. The old ones probably still filter with whatever list and adapter they captured earlier. A switch into simple mode also leaves the earlier filtering in place, even though the comment says it should only be wired outside simple mode.

I plan to store the watcher in a nullable field. After building the adapter in each setup, before the simple-mode check, I remove the stored watcher if there is one and clear the field. Then I capture the new watcher with `also` when it is registered. I prefer this to a guard that registers only once, because the watcher's closure has to see the current param and adapter. A test should call setup twice, type once, and check that the filtering runs a single time. It should also check that setup in simple mode leaves no filtering active.